The class that pairs a sudoku board cell's picture resource, its tag value and its ImageView is named ImageSlot2. The name says nothing about what the object is. It also suggests a second version of some other slot class. Anyone reading the board builder, the tile setup code, the activity or the puzzle tests has to look the class up to learn that it is a sudoku board tile. I want it to carry a name that says plainly it is a sudoku tile. Behaviour, fields and constructors should not change, so existing game logic and tests keep working.

At present, `BoardTilesBuilder` loops over sixteen cells. For each index it sets an ImageView's image resource and tag from one of the four `TileGroup` entries in `kidSudokuActivity.tileGroups`. It then appends an `ImageSlot2` built from that resource, that tag and the view to `block0Views` through `block3Views`, four cells to each list. `KidSudokuActivity` later casts entries of those row lists back to `ImageSlot2`. It does this to build a card from the first cell's `position` and to pick one random cell per row to fade to alpha 0.2 and store in `imageSlots`. `TileSetupRunnable` and `PuzzleGamesTest` cast `imageSlots` entries the same way.

The problem is purely one of naming. `ImageSlot2` reads like a leftover variant and hides what the object is for, which is one tile of the kid sudoku board. I'm renaming the class to `SudokuTile` and leaving everything else alone. The fields `position`, `count` and `imageView` stay, along with both constructors: the three-argument one and the empty one that leaves the ints at 0 and the view null.

The field names are arguably worse than the class name. `position` actually holds a drawable resource id and `count` holds the tag value. I'm tempted to fix those too, but that would touch every read site and every test assertion, and it would mix a semantic clean-up into what should be a mechanical rename. I'd rather keep this step small and reviewable and treat the fields separately if at all. The same applies to `IndexedLabel2`, which has the same suffix problem but is a different type.

Because the lists are raw `ArrayList`s, every use goes through an explicit cast, so every reference names the class directly. Deleting the old name means the compiler flags any cast or constructor call I miss, which makes the rename fairly safe to do by hand. The places I know of are the sixteen constructor calls in the builder and the comment above them that mentions the class by name. Beyond those are the import and the two casts in `KidSudokuActivity`, the three casts in `TileSetupRunnable`, and the two casts in `PuzzleGamesTest`. The class file itself moves to match the new name. What the compiler won't catch is any string reference to the old name, such as a keep rule or a log tag. That still needs a quick search across the project.

No edge cases in behaviour arise, since nothing about construction or data flow changes. The builder still fills each group list with cells in order one to four. View tags still equal the tile's `count`, so either one identifies the tile. `allViews` still receives every image in loop order, so its index matches the cell index. The activity still picks one blank per row at random.

For testing, the existing puzzle tests are the right guard. `sudokuTakesTheMissingPictures` finds the view whose tag matches the first missing tile's view tag. The other test asserts that `imageSlots` holds four tiles and drops each matching visible tile onto its slot. Both exercise the renamed type through the same casts and fields. If they compile against the new name and pass unchanged, that confirms the rename is purely cosmetic.